The two file-reading blocks in SwitchGraphicsAPI are hard to follow because their local variables have meaningless names: the line read from the BufferedReader is called str, and the caught throwables are th, th2, th3 and th4. Anyone reading or maintaining the resource-closing logic has to trace which throwable is the primary error and which is the suppressed close failure. I want these variables renamed so their role is obvious at a glance, with no change in behaviour: same reading, same closing order, same suppressed-exception handling.

Both methods read a stream line by line into content with a BufferedReader. If reading throws, they close the reader, attach any close failure to the original throwable with addSuppressed, and rethrow. An outer catch then closes inputStream the same way. In the first method that outer close is guarded by a null check on inputStream. In the second it is not. The logic is fine, but th, th2, th3 and th4 give no hint of which throwable is the primary error and which came from a failed close, and str says nothing about what it holds.

I'll rename str to line, each primary caught throwable to error, and each throwable from a failing close to closeError. The inner and outer catches are separate, non-overlapping scopes, so reusing error and closeError in both does not shadow anything. That keeps the two levels symmetric, which is clearer than numbered names like error2. I'm not converting these blocks to try-with-resources even though that is what they express. It would change the structure, and it would change the second method's null handling of inputStream. It also risks subtly altering exception ordering, and this change should stay a pure rename.

Since the two methods repeat the same pattern, I'll apply identical names in both to keep them consistent. Nothing outside these local scopes refers to the names, so no other code needs touching. No new test is strictly needed. Any existing test of reading content should still pass unchanged. One that forces both a read failure and a close failure would confirm the close failure still appears as a suppressed exception on the rethrown error.